LocationViewModel no longer matches the shared helper classes the other view models now compile against. It imports BaseViewModel, DataState, AppContextHolder and CurrentActivity from package names that are being retired. It also calls helper methods whose names have since been settled differently: CurrentActivity.get, AppContextHolder.get, PermissionChecker.check and EventLogger.logEventWithParam. The view model should build against the settled packages and method names, as the login, message, track, splash and permission-setting view models do. The goal is for the whole module to compile against one consistent set of helpers. No user-visible behaviour should change.

Today LocationViewModel takes BaseViewModel from mvvm, DataState from state, and AppContextHolder and CurrentActivity from an appcontext package. Its click handlers reach the current activity through CurrentActivity.get() and the application context through AppContextHolder.get(). onInviteClick and onAddFriendClick use these to open AddFriendActivity or MemberActivity. The track click handler uses CurrentActivity.get() to open TrackActivity. initSelfUser uses AppContextHolder.get() to load the "my" remark string. onLocateClick checks PermissionHelper.getPermissions() through PermissionChecker.check. The track click is logged through EventLogger.logEventWithParam.

The cause is that the shared helpers are being consolidated. The sibling view models are moving to viewmodel.BaseViewModel, model.DataState, core.AppContextHolder and app.CurrentActivity. Accessors are becoming getContext() and getActivity(), and the permission check is becoming hasPermissions. This file still names the old forms, so it will not build once those are gone.

I could keep thin aliases in the old packages or with the old method names, but that leaves two vocabularies in place. The other view models are clearly being moved onto the new names rather than relying on shims, so I update this file directly. The changes are the four import lines and every call site: two CurrentActivity and two AppContextHolder calls in the invite and add-friend handlers, one CurrentActivity call in the track handler, and the AppContextHolder call in initSelfUser. I also switch the permission check to hasPermissions and the logging call to logEventWithParams. Its arguments stay identical: the same StringCipher-produced name and the same MapUtils singleton map carrying 1001. The request codes 2, 1, 1003, the isLoggedIn branching and the null check on dataState all stay as they are. The permissionGrantedEvent and permissionDeniedEvent calls are also unchanged.

PermissionChecker's import in this file is already permission.PermissionChecker, so only the method name moves. I still need to confirm that EventLogger really exposes logEventWithParams with the same parameter shape. I also need to confirm that model.DataState keeps isLoggedIn(), since MessageViewModel calls isValid() on its own state type. Other callers of the retired names elsewhere probably need the same treatment. A test should pin down that onLocateClick fires permissionGrantedEvent when permissions are held and permissionDeniedEvent otherwise. It should also confirm the logged-out and logged-in branches still route to AddFriendActivity and MemberActivity with the same request codes. Beyond that, a clean compile of the module is the main check.